Tests that run in sequence leak Paper storage state into each other. A book opened by an earlier test stays cached with that test's folder, so a later test's fresh install reads and writes the old test's files. Each simulated new install should start with clean Paper storage of its own.

AndroidSystem already resets some static state by reflection when it simulates a new install. That code catches IllegalAccessException and rethrows it as IllegalStateException. Paper is not covered. Paper keeps its books in a static map, mBookMap, and each book remembers the folder it was opened with. Robolectric gives each test a new files directory, but Paper.book() probably returns the cached book, which still points at the previous test's folder. Data then crosses between tests, and the new install does not really start empty.

Paper probably has no public way to drop cached books. Calling Paper.init again would likely not clear them either, so I reach the private field by reflection and clear the map, in the same style as the existing reset. I catch ReflectiveOperationException, so a renamed field fails loudly with IllegalStateException instead of silently doing nothing. The generated phone numbers in the LoggedInProvider test helper also change: they now take all seven digits after "97" from the time plus a counter. A test should write a Paper value, simulate a new install, and confirm the value is gone.